Two parts of sending misbehave. First, tapping an audio message I have sent should play it from the app's own stored copy. Once playback ends, the player should be let go rather than left holding resources.

Second, on the new-message screen the recipient field can hold a stray empty entry, such as a trailing comma. That entry should be ignored. The history pane should show the thread of the recipient actually typed, and the selected thread should follow that change. The contact suggestions list and the history list must each keep their own header instead of one list taking the other's.

The existing audio test in SendTest only checks the outgoing side. It refuses a file over 300 KB, then confirms a smaller one goes out as a single audio/mpeg part of 300000 bytes. Nothing covers what happens when the sent message is tapped in the thread. I suspect that path either reads the audio from a location the app does not own, or starts a player that is never released once it finishes. The fix probably belongs in the conversation adapter's click handling for the outgoing bubble. It should play from the app's saved copy and release the player on completion. Releasing on completion is better than waiting until the screen closes, because each tap creates a new player.

To pin this down, the test keeps the list returned by openThread(). It grabs the shadow players through Host.players(), then builds the last row and clicks its imItemMessageMe view. Right after the click, the newest player should be STARTED. After Host.idle() lets the completion run, that player should be in END, which means it was released.

The new-message screen has two problems. The contacts list and the history list probably share one header view, or add one header to both. Either way the header ends up parented to only one of them. Each list needs its own header instance, and asserting that the header at index 0 of contacts has contacts as its parent catches this. The recipient parsing probably splits on commas without dropping blanks. With "+15550002,," an empty token can reach the lookup and break the history search, or leave the first recipient's history showing. Blanks should be skipped before choosing whose history to show.

For the test, I add a second inbox message from +15550002 so there is a second thread to switch to. After typing that number with trailing commas and some text, then idling and laying out history, the history should hold exactly one row beyond its headers, and getSelectedId() should be 2. This sits alongside fixes in other screens, such as player failure handling in settings, but those are covered by their own tests.